On the profile pages, if I choose a children answer that needs a date of birth, step back to the pet page and then continue forward again, the children page should still show the date button and keep Continue off until I pick a date. Otherwise the profile can go on without a required date.

When the children page first gets an answer that needs a date, the date-of-birth button appears and Continue stays off until a date is picked. Coming back to that page, the kept answer is probably restored without running the same check again. So Continue's state probably reflects something other than the restored answer, and the page no longer asks for the date. The fix belongs where the children page sets itself up on being shown again: recompute the date button's visibility and Continue's enabled state from the stored answer and date, the same way a fresh pick does, rather than adding a separate special case.

A test should open the profile and jump to item 16. It picks the first children answer, goes back with the previous button, ticks the dog checkbox and continues. It then asserts that the date button is visible and Continue is disabled. After a date is picked, Continue must be enabled. The test needs Looper idling after the jump.